The panel surface light effect comes up wrong on its first scan. The wave parameters are built from zero view dimensions, and they are never rebuilt once the real size arrives. Separately, the scan gradient's end alpha is taken from the start color rather than the end color. The first scan should use the real view size and fresh random values, and the gradient should fade to the intended end color.

Today initWaveParams sets paramsInitialized to true unconditionally and then resets the arcShader using viewWidth and viewHeight. The constructor calls it while both dimensions are still 0, so the arrays and uniforms hold zeros. The flag then blocks every later size callback from rebuilding them until startAnimation clears it. The existing comment even leans on that clearing. I'll make the flag record success only, setting it from viewWidth > 0 && viewHeight > 0. A zero-size call then leaves it clear, the next size callback with real dimensions rebuilds, and after that calls return early as before. I considered clearing the flag inside the size callback instead. That would re-randomize on every resize mid-scan, which the once-per-scan behavior rules out. PanelLightEffect's randomizeParticles has the same flaw, with particleCount and particleSize gating it, so it gets the matching guard and comment.

The scanNode end color also passes colorStartWhite[3] as its alpha. I'll change it to colorEndWhite[3]. A test should build the effect at size 0, then deliver a real size, and check that the wave params reflect that size. A second size change should not re-randomize them.